The first-start tests in this test class hard-code the device-memory content path ("store/home/user/GospelLibrary/c3/English"). If the app's data location changes, these tests check the wrong folder and fail for the wrong reason. They should find the content folder the way the app's configuration defines it.

Right now FirstStartTest builds its file checks from a literal path under the device root. One test asserts that scriptures/ot.dat exists after the welcome dialog is accepted. The other asserts that the English folder does not exist after it is cancelled. The same literal appears across the other tests too: downloads, language settings, advanced settings, storage site, ConfigTest and Handset.data. So the path is copied everywhere and not tied to Config. The cleanest fix is one set of helpers in AppConsole. dataUrl joins Config.FILE_INTERNALGLPATH or FILE_SDGLPATH with CURRENT_STORAGE_LOCATION. dataFolder strips the "file:///" prefix and resolves the rest against a device root. content, which already exists, is then built on dataFolder.

In this class I use AppConsole.content(device) for both checks. The cancel case matters most. It has to test that the English folder itself is missing, not something below it, so it does not pass just because a file is absent. Behaviour stays the same as long as Config's constants still resolve to the same path the literal named.